The settings and game code use names that hide what they mean. The settings snapshot is called `Request` and its board-size field `intSetting`. The reader's board-size getter is `getIntSetting`. The view model exposes `gameState`, and its sound and vibration switches are named `showHints` and `autoAdvance`. The names should say what each thing holds or does, so the code and tests can be read without tracing values, and behaviour should stay as it is.

Today `GameViewModel` holds a `MutableStateFlow(Request())` called `flow`. It exposes it as `gameState`, which loads settings on start and is shared `WhileSubscribed(5.seconds, Duration.INFINITE)`. `Request` carries every setting as `SettingsReader` reads it, and the board size sits in a field named `intSetting` that is filled from `getIntSetting()`. In `claimCell`, the flag that sends `GameEvent.Vibrate` is `showHints` and the one that sends the move sound is `autoAdvance`. `refreshTurnMode` just passes the turn, and `announceTurn` is called when there is a winner or a draw. None of these names matches what the code does, so I am renaming rather than restructuring. The types, defaults and control flow stay the same: `SettingsState`, `settingsState`, `getBoardSize`, `vibrationEnabled`, `soundEnabled`, `passTurn`, `endGame`.

`getIntSetting` is public on `SettingsReader`, so every caller needs updating. That covers `loadSettings` in the view model and the `read()` helper in `SettingsTest`. The test has to follow the new names. It should still pin down that subscribers first see a default `SettingsState()`, then, once the main looper idles, the stored values: size 4, PvP, "Ann"/"Bob", Hard, Dark, and so on. Other callers of `gameState` or `Request` probably exist in the UI and still need a look.